The map-stage test selects the "Normal" tab by calling the container view model's onTabClick(1) directly. That skips the real tab UI and assumes the tab's position. The test should pick the tab the way a user does, by tapping the visible tab labelled "Normal", so it checks the actual screen.

Right now MapStageJobsTest opens the map-stage tabs through MainViewModel.onTabClicked(1). It waits for MapStageListContainerFragment to be resumed. Then it casts that fragment's viewModel to MapStageListContainerViewModel and calls onTabClick(1), relying on the campaign tab coming first. That never proves a "Normal" tab is shown or that tapping it works. If the order changed, the test could quietly select the wrong list. I'd rather find the label in the container's view and tap it.

The container fragment's getView() gives me the tab views. MainScreens.tapText(tabs, "Normal") does the tap, inside AppRun.runUntil with a 5_000 limit, because the tab strip may not be laid out at the instant the fragment resumes. If no "Normal" tab ever appears, the assertion message "no Normal tab" says so plainly. The existing wait for NormalMapStageListFragment showing "はじまりの町" stays as it is, which pins down that the tap really switched lists. I need an android.view.View import, and the view model cast is no longer used in this step.